The photo delete result between the photo detail screen and the photo album screen is a bare magic number, 101. It appears in several places with nothing linking them. The value should be defined once and shared, so that sender and receivers cannot drift apart and the code says what the number means.

Right now PhotoDetailActivity.requestDelete calls setResult(101) before finishing. In PhotoAlbumActivity, the mPhotoLauncher callback checks result.getResultCode() == 101 and then calls refresh(). refresh() itself also calls setResult(101), along with the "refresh_photo_delete" preference, so whatever opened the album can tell that photos changed. The three literals only match by coincidence of typing, so a change to one silently breaks the refresh. The project already has a shared Keys class in common, and that is where this constant should go, so I'll add REQUEST_CODE_PHOTO_DELETE there and import it in both activities. A name local to one activity would leave the other still hard-coding the number. The value stays 101, so behaviour doesn't change. The comment in refresh still says 101, which stays accurate.

Whatever launches PhotoAlbumActivity probably compares against 101 too and needs a look so it can use the same constant. The preference key is also a raw string, but I'll leave it alone here. While in PhotoDetailActivity I'll drop the redundant casts on findViewById. A test should pin down that deleting in the detail screen makes the album refresh, and that the album passes the same result code upward.